There are two recorder interfaces for usage logs: AnalyticsLogger and SettingsListener. The shared log-entry helpers only accept a SettingsListener, so an AnalyticsLogger such as BfirstLogger cannot be passed to them. AnalyticsLogger should become a SettingsListener while its existing put, upload and permission calls keep working.

AnalyticsLogger currently declares three abstract members: a mutable enabled flag, upload() and put(data). SettingsListener carries the same ideas under other names: onSettingsUpdated, onReset and setEnabled. I will make AnalyticsLogger extend SettingsListener. Its put and upload become default methods that forward to onSettingsUpdated and onReset, and the enabled var goes away in favour of setEnabled. Keeping the old names as thin forwarders means existing callers of put and upload keep compiling. I prefer this to a separate adapter class, which would add a second object to pass around.

The defaults carry a recursion risk. BfirstLogger overrides both directions, onSettingsUpdated calling put and onReset calling upload. Because it overrides put and upload with real bodies, no loop occurs. An implementer that overrides neither side would recurse forever, so the KDoc should say how the names map. BfirstLogger needs setEnabled, which feeds log?.setPermission, and can keep a read-only enabled backed by isPermitted(). Any code that assigns enabled through AnalyticsLogger still needs a look. TrackingLogger should implement AnalyticsLogger instead of SettingsListener.

Tests should pin down three things. put on TrackingLogger reaches onSettingsUpdated. onReset on BfirstLogger forces an upload. setEnabled changes the permission flag.